The ViewBinding classes for the credit-card PIN change fragments and several widgets import and apply annotations named `android.support.annotation.at` and `android.support.annotation.i`. No real support-library annotations have those names, so the bindings fail to compile. They should use the real thread and super-call annotations.

Each `_ViewBinding` class, such as `CreditCardPinChangeStepSmsActivationFgmt_ViewBinding`, marks its constructors with `@at` and its `unbind()` with `@i`. Both come from unclear one- and two-letter imports under `android.support.annotation`. Their placement matches the usual Butterknife pattern: constructors run on the main thread, and `unbind()` is meant to be called through by overriding subclasses. So `@at` should become `@UiThread` and `@i` should become `@CallSuper`. Simply deleting the annotations would also compile, but it would lose the thread and override contract that lint checks against.

The same substitution is needed in every binding class that uses these imports. That includes the set-password fragment, `ZiraatCardView_ViewBinding` with its two constructors, and probably others, so I should search the whole project for the two import lines. The binding logic itself stays untouched. The check that matters is that the module compiles and lint runs cleanly. Runtime behaviour should not change, and unbinding twice still throws `IllegalStateException`.